The game page does not show the game yet. Opening it for a game only shows the text "游戏" and the game id. Users who tap a game expect its real page: the details, welfare, ratings and comments, plus a bar with back and share. Please make the page load the game and its comments for the id it was opened with, and show them in the existing game detail layout. Back should close the page. Share should offer the usual share options and pass on the game's name and a link to it. The bar's buttons should turn dark once the page title has faded in, so they stay readable.

Right now GameInfoActivity is a placeholder. In initViewProperty it builds a TextView, sets its text to "游戏 " plus the intent's "gameId" extra (defaulting to -1), and makes that the whole content view. initData is empty. So nothing is fetched. The detail screen, with its header, welfare block, score bars, comments, related games and community rows, is never reachable from the jump entry point that the rest of the app already calls.

The detail UI already lives in GameInfoFragment, which shows a game through showGameInfo and comments through showComment. I don't want to copy that UI into the activity, so the activity should be a thin host. It inflates activity_game_info, adds the fragment into fl_content, and feeds it data. I add it with commitNow so its views exist before any response arrives. This page has no pager to drive visibility, so I call onVisible on the fragment myself. The fragment fades its title in on scroll and reports that through VisibilityListener.ModeDelegate. The activity implements changeMode so tv_back and tv_share switch between appColor and black. I call changeMode(false) once at start so the bar begins in the light state rather than in whatever the layout says.

For data I call getGameDetail and getGameComments on BTApp's http server and observe on the main thread. Both use one query. It starts from BasePresenter.addCommonParams into a String map, is copied into an Object map, and gets gameId added. I considered routing this through a presenter, as other screens do. But the page only needs these two calls, and the results go straight to the fragment, so a presenter would add a layer with nothing in it. Both subscriptions go into one CompositeDisposable, which I clear in onDestroy. That way a late response can't reach a fragment whose activity is gone. Errors go to ErrorReporter.report instead of crashing the page.

Edge cases: the detail result may come back without data. I still log the page view through EventReporter.logGameDetailPageView, but I only store the game and call showGameInfo when getData() is non-null. Share depends on that stored game. If the user taps share before the detail loads, or the load failed, share simply returns and does nothing. I won't build a link from a missing name. When the game is there, I report the share click and open GameShareDialog. Whichever item is picked, I hand an ACTION_SEND text/plain intent through the system chooser, with the game name and a link built from the game id. Mapping the dialog's index to specific targets can come later. A missing extra leaves gameId at -1. The request still goes out and whatever the server returns is handled by the null-data check above.

Other pieces have to exist for this: the activity_game_info layout with fl_content, tv_back and tv_share, and the screens the fragment links out to, such as gifts, welfare, vouchers and ID verification. The build also has to reach the share dialog and the ModeDelegate interface. Those links still need a look to confirm they line up with the fragment's calls.

A Robolectric test against the stub server should open the page for a known game id and wait for the async data. It should check that the header shows the game's name, score and tags. It should check the welfare title and row count, the score and star progress bars, the comment count and first commenter, the first related game, and the community section. It should also exercise the welfare "more" expansion and the share flow.